The start screen leans on an ad helper whose members are unreadable: the exit flow checks h_2.e_4 and calls h_2.k0, and onCreate calls h_2.k0 too. Nobody can tell from those names that this is the AdMob interstitial and the call that shows it. The settings click listener is also imported from an odd package, separate from its sibling ad listeners in app.ads. I want this screen to use a clearly named shared ad helper. Behaviour should stay as it is, including the exit-flow comment.

Right now startactivity's exit path has three branches. With no network it builds a custom Dialog. When h_2.e_4 is non-null and isLoaded() reports true, it sets thankyouPending and calls h_2.k0(this), and onResume opens Thankyou later. Otherwise it starts Thankyou directly. onCreate also calls h_2.k0(this) right after making sure AppOpenManager exists. The logic is fine. The problem is that the names hide what is going on, and the comment describing the exit flow repeats those names, so it documents nothing.

The project now has a shared AdUtils class in app.shared.ads.util. It holds a static interstitialAd field and a showInterstitial(Activity) method that shows the ad only when it is non-null and loaded. MainActivity already calls that method. So I am pointing startactivity at AdUtils.interstitialAd and AdUtils.showInterstitial rather than adding a local wrapper. A local wrapper would leave two names for one interstitial. I am also taking StartSettingsClickListener from app.ads, next to StartExitClickListener and StartDismissClickListener, and that class probably has to exist at that location.

One edge case: thankyouPending must still be set before the show call, because onResume relies on it. I am keeping that order and rewording the comment to name the new members. I am not changing the three-branch structure or the offline dialog. A test should check three things: offline shows the dialog and does not start Thankyou; online with a loaded interstitial sets thankyouPending and shows the ad instead of starting Thankyou; online with no ad, or an ad that is not loaded, starts Thankyou immediately. In no case should the activity finish itself. Any remaining references to h_2 elsewhere still need a look.